The view lookups in our adapters, dialogs and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup is generic, and the IDE flags them. We want them gone throughout, with no change in behaviour.

In `MessageListAdapter.ViewHolder` the constructor assigns `iv_isexpend`, `ll_isexpend`, `tv_content`, `tv_name` and `tv_time` by casting each `view.findViewById` result to `ImageView`, `LinearLayout` or `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts only add noise. Dropping them leaves the same ids and fields. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now, so the behaviour stays identical.

I'm applying the same cleanup across the project rather than only here. That covers the other adapters' holders, `MyYuYueAdapter`'s local variables, `LoadingDialog` and `MyCommentActivity`. On the Kotlin side, `ZhuGuanTiListAdapter` also sheds its `as` casts on `vh.getView`, which probably depends on that helper being generic; I still need to check that. Nothing here needs a new test. The existing screens should build and bind exactly as before.